The marketplace detail screen's view model still holds its UI state in the older `flows` state-holder wrapper and builds its factory through a helper that the rest of the module no longer uses. Other view models already expose their state as coroutine state flows and get their factories from the shared assisted-factory helper. This screen should match them: its UI state should be an observable coroutine state flow seeded from the input argument, and its factory should come from the same helper, so collectors and wiring behave the same across screens.

Right now the constructor derives the title, text, visibility flags, price text and image path from the `PoiDetailMarketPlaceDetailInputArg` and builds one `MarketPlaceDetailUiModel`. It wraps that model in a holder from `StateHolders.create` and casts it to `MutableStateHolder`. The `Companion` factory goes through `AssistedViewModelFactory.DefaultImpls.createFactory`. Sibling view models such as area select and category select are moving to `AssistedViewModelFactory.AssistedViewModelFactoryKt.create`. The route-edit code already works with `MutableStateFlow`. So this class is one of the last places that still uses the old holder types, and collectors probably expect a flow.

I plan to build the state with `StateFlowKt.MutableStateFlow` from the same initial model and change both field types to `MutableStateFlow`. That also drops the cast. I don't want to introduce a read-only `StateFlow` view here. `uiStateRef` is documented as pointing at the same holder, not a copy, so I keep it as a plain alias of `uiState` and retype it too. I keep the factory's casts to `MarketPlaceDetailViewModelFactory` and `PoiDetailMarketPlaceDetailInputArg` and only switch the call to the shared `create`, matching the other factories.

The seeding logic, including `priceText` falling back to null, should not change. The fragment or binding code that reads `uiState` still needs checking, because it may collect through the old holder API and would need to move to flow collection. A test should build the view model from an input argument and check three things: `uiState.getValue()` equals the expected `MarketPlaceDetailUiModel`, `uiStateRef` is the same instance as `uiState`, and the companion factory produces a view model for the given argument.